Several classes, among them CardContentComposable, declare that they implement a suspend-style two-argument function type, but they are ordinary two-argument callables. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should expose the standard non-suspending type so they interoperate with Kotlin and Compose APIs.

CardContentComposable currently implements SuspendFunction2, imported from app.functions. According to its doc comment, it takes a card, a modifier, a composer and flags. It then dispatches on kind to render AgeLimitBadge, CardHeader or ScheduleProgress. Nothing about that is a suspend call. The interface it claims doesn't match how it is probably used, which is as a composable lambda taking a composer and an int. That lambda type is kotlin.jvm.functions.Function2. So I should swap the import and the implemented interface. The fields and the invoke body can stay as they are.

This can't be done in this one file. The same mistaken type name shows up in many places: ComposeSkipLambda, DialogContentLambda, ProgramTimeComposable, the ApiModules dispatchers, the suspend lambda bodies, the PropertySetter and PropertyDescriptor interfaces, and ExceptionContext.fold's parameter. All of them need to move together so the types still line up. I still need to check that invoke keeps the Object, Object signature that Function2 expects, and that nothing else depends on the old app.functions type. A compile check across the module is the main test. A focused test could pass a CardContentComposable wherever a Function2 is required and confirm that each kind renders its composable.